The content lambda types its animation scope and the entry's class with unclear short type names, so the code is hard to follow. These locals should be typed as the well-known animation-scope and Kotlin class types they are. Behaviour must stay exactly the same.

In ContentLambda.e the first argument is cast to m.m_2. The entry's class comes from m5.u_2.a(entry.getClass()) and is held as m5.e_2. Neither name says what the value is. The first is the AnimatedContentScope the content runs in, and the second is a KClass. I only retype these two locals. Changing how m.m_2 or m5.e_2 are declared would reach far beyond this file. The related screens get the same treatment: node factories become Function0, node setters become Function2 and Function1, and saver scopes become SaverScope.

The risks are assignability and the cast. I still need to confirm three things. m5.u_2.a must return something assignable to KClass. DefaultLocalsHolder.defaults.a must accept an AnimatedContentScope. Every caller must pass a real AnimatedContentScope, or the new cast throws where the old one did not. A test should pin down that an entry still receives the same provided locals. It should also check that the entry's class-and-key pair still matches case 0 of ComposeLambda, so both produce the same y4.h_2 key.